After the device restarts, the action toolbar's sticky notification never comes back, even for users who have not turned off "start on boot". The app's boot receiver and the toolbar notification service cannot currently receive their dependencies, so nothing useful happens when the boot broadcast arrives. On boot, the toolbar should start again as a foreground notification on the "Action toolbar" channel, one the user cannot clear, unless they have stored start on boot as off. Separately, the app's own background workers should be created by the app's worker factory, so tests and runtime use the same wiring.

The component builds its Android injectors by hand. Each injectable receiver or service gets a small subcomponent implementation, and a factory entry in the injector map keyed by its class. NotificationDismissReceiver and WakeUpReceiver are there. BootCompletedReceiver and ATBNotificationService are not. When either of them asks for injection, the lookup probably fails, so the boot path never reaches the service. The DelegatingWorkerFactory provider also only adds widgetWorkerFactoryProvider. App workers therefore cannot be built through it, which is probably why the notifications test support builds a whole second component just to get appWorkerFactoryProvider.

I will follow the pattern already in the file: one subcomponent implementation per class, plus a map entry that returns it. BootCompletedReceiver takes field injection of huubAnalytics from compositeDispatcherProvider, huubPreferences, and remoteConfig. ATBNotificationService goes through its static injector helpers. Preferences, the job executor and the UI thread need casts to AppPreferences, HalExecutor and UiThread2 from the broader providers. I still need to check that those providers really hand back those concrete types, or the cast will throw at injection time. I am leaving appConfigurationService unset for now. It depends on ContentDataSource, which isn't bound yet, and the service doesn't read it, so a comment on the class is enough. For workers, adding appWorkerFactoryProvider to the delegating factory is cleaner than a parallel component. The test support can then use app.workerFactory, so tests share the runtime factory.

The receiver also has to compile against the current collaborator APIs. Preferences become get and containsKey, and analytics becomes trackEventWithParam with CompositeDispatcher.buildKey. The behaviour stays the same: boot and locked boot each log a device start with their type, and anything else just reaches the service check. Default handling matters here. isStartOnBootEnabled falls back to false, and hasStartOnBootPreference distinguishes "never set" from "set to false". shouldStartService probably starts the service when nothing is stored and honours an explicit false. The test expectations below assume exactly that, so I should confirm it.

One edge worth noting: the toolbar SDK ships its own boot receiver, which needs the toolbar already set up. A test should therefore address the broadcast directly to the app's BootCompletedReceiver and not fan it out to every receiver.

The test should drive a Robolectric boot broadcast and idle the main looper. It then checks that the next started service is ATBNotificationService. After building and starting that service, it asserts foreground notification id 6453 on channel "action_toolbar", and that the channel is named "Action toolbar". It also asserts that the flags have FLAG_NO_CLEAR set but not FLAG_ONGOING_EVENT, since the service replaces the builder's flags. A second case stores start_on_boot as false through AppPreferences and asserts that no service starts.